The two-way binding listener for the dog's owner name reads its view and its activity through fields that no longer match the binding it holds. Owner-name edits should again flow back into the activity's dogInfo so the screen keeps working.

Right now onChange in DogOwnerNameListener pulls the text from binding.ownerNameEdit and the target from binding.activity. Its chain of null checks then writes the value into dogInfo's owner name. The binding's field names have probably changed. Sibling listeners such as DogTypeListener and DogContactListener are being moved to mDogDetail and to differently named input fields. So these two references most likely point at members the binding no longer has. The fix is to read the view the binding now exposes for this field, noteInput, and the activity from mDogDetail. I keep the rest of the logic as it is rather than restructuring it.

The activity is still read when the change happens, and a null activity, dogInfo field or held DogInfo still drops the edit without error. Other listeners in the project still need a look for the same stale names. A test should type into the owner-name view and check that dogInfo's owner name is updated. It should also check that nothing is thrown when mDogDetail is null.